The network request model, like much of the app, calls null-check and constructor-marker helpers whose names (such as `s_2.g` and `j_2` in package `be`) say nothing about what they do. Anyone reading `BaseRequest` has to guess what those calls mean. The same helpers should be referred to by their real Kotlin runtime names: the parameter null check and the default-constructor marker. Construction behaviour, the default-value masks and which parameters are checked must stay exactly as they are.

Today the main `BaseRequest` constructor calls `s_2.g(value, "name")` on `appId`, `defaultParams`, `uniqueId`, `platformInfo` and `networkDataEncryptionKey`. The boolean `encryptionEnabled` gets no check. Two further constructors take a trailing `j_2 marker` together with an `int mask`. In the first, bit 16 swaps in `defaultKey()` and bit 32 forces encryption off. In the copy-style one, bit 2 forces `encryptionEnabled` to false. The behaviour is fine. The problem is that `s_2` and `j_2` are opaque names, so the null checks and the marker argument cannot be understood by reading the file.

Across the project `s_2.g` is used as the parameter null check and `j_2` as the ignored marker that selects a delegating constructor. So I am mapping them to `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. I use imports rather than fully qualified names at each call site. That keeps the constructor signatures readable, and other classes that already import the helpers read the same way. I won't add a local wrapper around the check, because that would just put a second unclear name in place of the first. The argument order, the name strings and the set of checked parameters all stay as they are, so any exception message a caller relies on should not change.

Changing the marker type in these constructor signatures means every caller has to pass a `DefaultConstructorMarker`, usually a cast `null`. Other places that call these constructors still need a look. Tests should pin down three things. First, passing null for any of the five checked parameters still throws. Second, mask 16 uses `defaultKey()`, mask 32 disables encryption, and mask 48 does both. Third, bit 2 on the copy constructor always yields encryption disabled, whatever was passed.